The membership card binding no longer lines up with the names used around it. It still points at the old view fields (the membership icon, name, and selected/unselected layouts), the old upper-case variable ids, and old backing field names. The parent binding and the generated ids probably now use different names, so this class needs to match them again. A caller passing the selected flag or the membership config through setVariable must still have it accepted. The card must show the same content and selection visibility as before.

Right now this subclass clears tags on and sets visibility for membershipIcon, membershipName, selectedLayout and unselectedLayout. It dispatches setVariable on BR.SELECTED and BR.MEMBERSHIP_CONFIG, and stores the setter arguments in fields called Selected and MembershipConfig. Neighbouring bindings are moving to a different naming scheme. TopEntranceBinding switches its BR package and backing field names. SelreRexCardBinding renames its views to actionButton, cardImage, titleText and subtitleText. SpecialActivityResourceBinding renames imageView and its m-prefixed fields. The membership parent class probably went through the same rename, so this subclass would stop compiling against it. I still need to check the parent declarations and the generated BR class to confirm the exact names.

I plan to rename every reference to the new names and leave the binding logic alone. I could add alias fields or keep the upper-case ids next to the new ones, but that leaves two names for one thing, and the generated BR ids follow the lower camel-case variable names in any case. So setVariable compares against BR.selected and BR.membershipConfig, both setters notify with those same ids, and the backing fields become mSelected and mMembershipConfig.

The view mapping is the part most likely to go wrong. The old selectedLayout maps to cardLayout and still gets selectedVisibility. The old unselectedLayout maps to infoLayout and still gets unselectedVisibility, so the two layouts keep opposite visibilities. The old membershipIcon and membershipName become badgeIcon and subtitleText and still share contentVisibility, which is GONE when the content is null. The dirty flags stay as they are: 0x1 for selected, 0x2 for config, and the 0x5 and 0x6 masks guarding the two visibility blocks. In executeBindings I read mSelected and mMembershipConfig straight into the same locals as before, so a null Boolean for selected goes down whatever path it took before.

Nothing else in this file should change. The constructor still casts the same binding slots and still wraps bindings[0] as the MaterialCardView root, and only the names whose tags get cleared differ. Any layout XML, fragment or adapter that sets these variables by the old upper-case ids, or touches the old view fields, needs a look. I also need to confirm the parent abstract class declares the view fields and the setSelected and setMembershipConfig signatures this class overrides.

A test should pin down four things. First, setVariable returns true and routes correctly for BR.selected and BR.membershipConfig, and returns false for an unrelated id. Second, after setting selected to true or false and executing pending bindings, cardLayout and infoLayout always have opposite visibilities in the same direction as the old selected and unselected layouts. Third, with a config whose content is null, badgeIcon and subtitleText are GONE. Fourth, with non-null content, both are VISIBLE.